Several activities and adapters cast values to the type they already have, such as findViewById results cast to View. These casts are noise and trigger lint and IDE warnings. They should go, with behaviour unchanged, so the warnings stop hiding real issues.

In initViews of MyMessageDetailActivity, backButton, retryView, loadingView and readStatusView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so each cast is a no-op that only produces a redundant-cast warning. The casts to Button and TextView actually narrow the type, so I keep them. The same pattern shows up elsewhere: a String cast on dateFormat.format, a (Context) cast on this, a JSONObject cast on getJSONObject, a ListView cast on getRefreshableView, and a Bitmap cast on imageList entries. The Bitmap cast can only go if imageList is declared with a Bitmap element type, so I need to check that first.

I drop only the redundant casts and leave every narrowing cast alone, since removing those would break compilation. Once a cast is gone, any import it alone used, such as Context or Bitmap, has to go too. Nothing changes at runtime, so a clean compile with fewer warnings is enough to test.